The serializers here expose and use a local TypeDescriptor type for their descriptors. JsonLiteralSerializer needs to return and work with the standard kotlinx.serialization SerialDescriptor instead. That keeps it in line with the other serializers that are moving to the library's descriptor type, and keeps its getDescriptor contract compatible with them.

Today JsonLiteralSerializer's getDescriptor returns TypeDescriptor. In serialize, a non-string literal reads jsonLiteral.inlineDescriptor into a local TypeDescriptor. If that value is non-null, the content goes out as a string through that child encoder. Otherwise the non-string path continues. String literals go straight to encoder.writeString. The sibling serializers (CharSerializer, ByteSerializer, NullableSerializer, MapSerializer, ListOrSetSerializer, HostErrorsSerializer and others) are switching to kotlinx.serialization.descriptors.SerialDescriptor. This class has to follow, or its overrides and locals stop matching.

I'll use the fully qualified name, as the other files do, rather than add an import. That avoids clashing with anything still named TypeDescriptor in the same package. This is a type change only and the logic stays as it is. I still need to check that the descriptor field, jsonLiteral.inlineDescriptor and the child-encoder call all accept SerialDescriptor. A test should confirm that string, inline and plain literals encode exactly as before, and that getDescriptor returns the same instance.